At the end of a game the win panel sometimes slides in but cannot be tapped: replay and lobby do nothing and the player is stuck on the result screen. It seems to depend on frame timing around the moment the last pawn arrives. The panel should always accept taps once it has finished sliding, and the board should stop taking input from then on. Separately, in a two-player local game the red seat wins with a "player 3" banner even though it is player 2. It should read "player 2".

When the game ends, the result code builds the win group, adds the banner through `finalSummy`, and starts two independent timers. One is a 0.6 s delay on `LudoEnjoy_Screen.dummy`. When it fires, it sets `isGamePause`, disables touch on the lines and the board group, and clears the hints and shadow hints. The other is the slide of `groupWin`, a 0.6 s `moveTo` with `swingOut`, and only after it does a run attach the `InputListener` that handles replay and lobby. The comment claims both finish at the same moment, and that is the trouble.

Pausing the game stops `stage.act`. If the dummy's delay completes before, or on the same frame as, the slide's sequence reaches its run, the pause takes effect and the stage stops acting. The `groupWin` run that adds the listener then never executes. The panel sits there, visually in place, with no listener, and the board is already disabled, so nothing responds. Whether this happens depends on how the frame deltas add up against two 0.6 s durations and probably on the order in which the two actors act within a frame. That explains why it shows up only sometimes.

I'd rather not nudge the delay, for example to 0.65 s, because that only moves the race. I also won't keep the stage acting while paused, since other code probably relies on the pause halting the board. The cleanest ordering guarantee is to drop the dummy timer entirely and do the pause and input shutdown inside the same run that attaches the listener. Then the listener is always added before anything can halt acting. The only behavioural difference is that the board stays touchable for the length of the slide. I accept that, because the pause previously came at the same nominal time anyway.

The second issue is in `finalSummy`. For mode 2, seat id 3 falls into the branch that shows `result/player3win.png`. In a two-player game the red seat is the second player, so for `mainId == 3` I'll pick `player2win.png` when `gameMode == 2` and keep `player3win.png` otherwise. Seat 2 in mode 2 still maps to player 2, though it probably never wins in a two-seat layout. The method's doc comment also needs a note that in mode 2 seat 3 is player 2.

Nothing else in this file should need to move. The hint and touch helpers are called exactly as before, just from a different place. `dummy` may have other users, so I'll leave it in place and only stop scheduling this action on it.

The test should reproduce the race deterministically rather than hope for it. The local test can drive the last pawn home and render until it arrives. It can then stub `Gdx.graphics.getDeltaTime` to return a tiny delta until `groupWin` has actions, and about 0.031 s afterwards, so the slide and a 0.6 s timer started with it would land on the same frame. After that, the test asserts that the expected banner is shown and that tapping "lobby" reaches `SelectionPage`. It should restore the normal delta in a `finally`. The same helper, run for a two-player game with the red seat winning, pins the `player2win.png` banner.